The overall leaderboard fragment picks its victory, rating and all-star lists using bare integers: 1, 8 and 10. These numbers appear in the loaders, in renderUserOverall, in the info dialog, in the filter click listeners, in the adapter setup and in the filter highlighting. The same kind of number is used on the followed-athletes ranking screen for its own sorts. Nothing in the code says what each number means, and a mistyped value would compile without complaint. Each sort should be referred to by a readable shared name, and the app's behaviour should stay exactly as it is.

Today ViewOverall uses the literal ints 1, 8 and 10 for its three sorts: victory, rating and all-star. The same literals appear in many places. The completion callbacks call renderUserOverall with them, and renderUserOverall branches on them to choose which user position to fetch. The info dialog compares sortSelected against 1 and 8. The OverallAdapter is constructed with 1. loadEmptyFilter starts with 1. Each of the three click listeners passes one of them. loadEmptyFilter uses them to pick icon tints, text colours and the sort description string. No single thing ties the value to its meaning. The only link is the string resource names sort_type_1, sort_type_8 and sort_type_10, and the nearby comments.

The ranking fragment has the same problem with 2 through 7 and 9. So the overall screen and the ranking screen split one number space between them, and probably the adapters too. That is why I want the names in one shared place in the config package, as Constants.victorySort, Constants.ratingSort and Constants.allStarSort next to conquestSort and the others. A private static final in each fragment would hide the fact that the numbers must not collide. It would also leave each adapter to guess what it is receiving.

I considered an enum. The code points the other way, though. OverallAdapter and RankingAdapter both take an int sort argument. renderUserOverall, filterOverAll and loadEmptyFilter all pass an int, and the string resources are named after the numbers. An enum would mean changing the adapter constructors and everything they do internally with the value. That is a wider change than this cleanup needs. Int constants keep every signature as it is and change only how call sites spell the value.

The values must stay exactly 1, 8 and 10. Other parts of the code probably interpret these numbers, such as OverallAdapter's handling of its sort argument. If they drifted, the user-position lookup, the tinting and the description text would quietly pick the wrong branch. Several fallbacks also depend on the three values being distinct. The dialog's final else treats anything that is not victory or rating as all-star. The description chain in loadEmptyFilter falls back to menu_tab_overall. With the same values these fallbacks behave as before. Some comments, like the one saying an empty list counts through renderUserOverall(8) or (10), or "any value other than 1 or 8", still mention the raw numbers. They stay accurate as long as the values don't change, but I may reword them to use the names.

For the other edits, every sort literal in ViewOverall needs replacing, and the import has to be added. That covers the three completion branches that call renderUserOverall. It covers the two calls for an empty rating or all-star list, the three branches inside renderUserOverall, and the dialog comparisons. It also covers the adapter construction, the initial loadEmptyFilter call, the three click listeners, and all nine comparisons in loadEmptyFilter. ViewMyRanking gets the same treatment for its sorts. I have to be careful not to swap a rating constant for an all-star one inside the long tint lines, because the compiler won't catch that.

A test should check that the constants still equal 1, 8 and 10, and that they don't collide with the ranking sort values. It should also check that tapping each filter still highlights the matching icon and label and shows the sort_type_1, sort_type_8 or sort_type_10 description. Finally, renderUserOverall should still query the victory, rating or all-star position that matches the filter passed in.